The repository network calls report API failures through several different logging helpers. Some use `diagnostics`, some `monitor`, some `tracing`, and each has its own call shape and upload flag. They also read request details from a global `RequestTrace` object and end sessions through different `SessionManager` entry points. I want every call, including `pollingStripePayResult` for checkout, to use the shared `app.log` error reporting and request trace. A 401 should go through the single unauthorized-session entry point. Reports must keep the same phases, fields and upload behaviour, so dashboards and session handling stay the same across repositories.

Here is what `pollingStripePayResult` does now. After the reply arrives, it reads url, method and body from the `diagnostics.RequestTrace` object. If the code is not 0, it logs a phase 2 "apiError" through `Logging.logger.log` with `sendServer = true` and then clears the trace. A code of 0 is returned without logging or clearing. In the catch path it first tries to take the request from the exception. If `apiUrl` is still null, it falls back to the trace. On a 401 it compares the request's bearer token with the current one. When they match and are not empty it calls `SessionManager.clearSession()`; otherwise it logs an "Exception" that carries only the last four characters of each token. Finally it builds the model from `ApiException.from(e)` and logs phase 1, using `RequestTrace.xid()` when no x-tid header was found. It then clears the trace and returns the model.

The problem is not in this logic. It is that the repository files each talk to a different logging package with a different API. This file uses `Logging.logger.log(..., sendServer = true)`. Others use `monitor.Logging.report` or `tracing.Logging.report(operation =, extras =, upload =)`. Session handling is split the same way between `clearSession()` and `instance.logout()`. The shared `app.log` package gives one `ErrorReporter.report(name, map, upload = ...)` with `ErrorReporter.stackTrace()`. It also gives one `RequestTrace` whose live trace is reached through `current`. So the work here is a mechanical move onto that API with no change in behaviour.

I could leave small forwarding shims in the old `diagnostics` package so this file compiles untouched. That would keep three vocabularies alive, and the next reader would still have to learn which `Logging` a file means. I would rather change the call sites directly. The old `sendServer = true` maps to `upload = true`, and `clearSession()` maps to `SessionManager.onUnauthorized()`. Every place that touched the `RequestTrace` object reads `RequestTrace.current` instead: the success-path read, the fallback in the catch, the xid fallback and the final clear. The report names "apiError" and "Exception", the phase numbers, the keys and the four-character token truncation all stay as they are.

The trace reads need care. In the catch block I reach `RequestTrace.current` separately for the url fallback, the xid fallback and the clear. That is only correct if `current` returns the same trace for the duration of one request. It probably does, but I should check how `current` is scoped before relying on it, especially since this is a suspend function polled repeatedly. The success path with code 0 must still neither report nor clear. The 401 guard must keep both conditions, so an old or empty-token 401 reports and does not end the session.

Beyond this file, the other checkout, order and report repository functions move the same way. One of them also switches its current-token read to `TokenCache.currentToken()`. The `diagnostics`, `monitor` and `tracing` packages can probably be removed once nothing imports them, which needs a search across the project. Callers of `SessionManager.clearSession()` and `instance.logout()` elsewhere should also be checked.

Tests should pin down the following:
- A non-zero reply code produces one phase 2 "apiError" report with `upload = true` and clears the current trace.
- A code of 0 produces no report and leaves the trace alone.
- A 401 whose token equals a non-empty current token calls `onUnauthorized()` exactly once.
- A mismatched or empty token instead reports "Exception" with only four-character token tails.
- A non-HTTP failure still reports the url, method and body from `RequestTrace.current`.
- The xid falls back to the trace when the header is absent.
- The trace is cleared after the phase 1 report.